The date pickers behave backwards. Confirming a date dialog does not put the shown date into the field; only turning a wheel after confirming does. Confirming without touching the wheels leaves the field empty. Confirm should take whatever date the picker currently shows.

In DateDialog and AuthActivity's dialog, the Date() helper (probably run from the tv_send_success confirm click) only registers an OnDateTimeChangedListener on dateTimePicker. No date is written at confirm time. The field updates only on a later wheel change, which can happen after the user thinks they are done. The marketing test encodes that wrong order: it clicks confirm first, then turns the year wheel. MyAccountActivityNew's dialog already reads getMillisecond() directly.

I'll keep each listener body as it is and call it once, right away, with the picker and dateTimePicker.getMillisecond(). That way confirm commits the current value. I'll wrap MyAccountActivityNew's logic the same way for consistency. This keeps its past-date check and okHttp() call unchanged. Extracting named methods would be cleaner but touches more code. One consequence is that wheel changes after confirm no longer do anything.

For tests, the marketing case should turn the wheel to 2030 and then confirm, expecting "2030-". The real-name typed entry should confirm without turning anything and expect today's date in yyyy-MM-dd in et_id_date_start.